The serializer for FooterData in this file does not build. Its deserialize declares the footer-detail list with an element type of FooterDetails, but the model's element type is FooterDetail. The value read from the lazily created serializer also does not type-check against that local. It also clashes with, or needlessly exposes, another public FooterDataSerializer. It should compile and keep decoding the same data.

Right now deserialize holds index 1 in a local typed List<FooterDetails>? and assigns it straight from decodeNullableSerializableElement, passing lazyArray[1].value from FooterData.lazySerializers. The element type should be FooterDetail. The serializer coming out of that lazy array probably has a wildcard type, so the decoded result does not infer as the list type. I will retype the local to List<FooterDetail>? and cast the decoded value to List<FooterDetail>?. This matches what I am doing in the sibling serializers that read through childSerializers. I do not want to retype the lazy array itself, because other code may depend on its shape.

Another file declares a public object also named FooterDataSerializer, for a different FooterData. I am making this one internal so it does not leak from the module and is less likely to collide with it. The element indices and the mask bits stay as they are, 0 for header and 1 for footerDetails. A round-trip test should pin down that footerDetails decodes into a list of FooterDetail and that header still lands in index 0.